The party comment screen's view model no longer builds against the current networking code. Its encoder and decoder imports point at names that appear to be gone, and its request objects use field names that the agree and find request types probably no longer have. The toast calls also pass a named argument that may not match. Comment listing, liking and deleting are all on this screen, so it needs to compile again. Each request must carry the correct fields, and its toast messages must be unchanged. The sibling party detail screen has already been moved over in the same way.

Today PartyCommentViewModel imports its codecs from two places. The agree, delete and find decoders and encoders come from the api package, and the detail encoder and decoder come from bus. The code below refers to those short names. Those short names no longer appear to resolve to anything. The matching adapters now seem to live in app.json.adapters and app.bus.apply under generic names such as FromJsonFunctionA, PlainResultDecoder, ListItemDecoder, PayloadEncoder, FromJsonPartyBase and ToJsonFindPartyDetail. PartyDetailViewModel, the sibling file, has already been pointed at these same adapters through import aliases. The one exception is the delete encoder: api.PartyCommentDeleteEncoder still exists and encodes PartyCommentDeleteReq, so that import stays.

I will use import aliases rather than rename every call site to the new adapter names. That keeps the function bodies readable, because PartyCommentAgreeDecoder says what a thing is for and FromJsonFunctionA does not. It also matches the approach taken in the detail view model. The cost is that the same adapter is used under several aliases across files. That is acceptable as long as each alias resolves to an adapter that handles the right payload type, and I still want to check that for FromJsonFunctionA on the agree path.

The request bodies are the other part of the breakage. PartyCommentAgreeReq is built with id, mode and type. It probably now expects commentID, ops and kind, with the same values: the comment id, 1 or -1 depending on nextLiked, and 1 as the kind. PartyCommentFindReq is built with cursor and partyId. It probably now takes lastTime and partyID, and the detail view model already builds it that way. The values passed stay as they are, pageSize stays 20, and the conditional on reset is kept word for word. The field names matter beyond compiling, because they become the JSON keys the server reads. The ToastOps calls pass text = "...". The detail view model calls the same type under an alias, so I will pass the message positionally and keep the strings as they are, e.g. "删除失败，请稍后重试" and "删除成功".

Nothing else in the delete flow changes. The local list is still filtered only after the server confirms, then selectFilter runs, and on an ApiError the failure toast is sent. The like rollback on error also stays as it is. Other state fields such as activityTitle and the overview members are being renamed elsewhere, activeReply is changing type, and this file may read them outside the parts I'm touching, so that still needs a look. Tests should pin down three things. The agree body should serialize with the commentID, ops and kind keys, with ops at 1 or -1 following nextLiked. The find body should carry lastTime, pageSize and partyID. The delete path should toast the failure text on an ApiError and otherwise drop the comment and toast success.